Callers reach the counter reading repository through a field named `locationProvider` on the application object, and that name says nothing about what it holds. The same mismatch applies to other services, such as `mapService` and `navigationService`. Code that reads or sets the chart mode and loads readings should reach these services through accessors whose names say what the service is.

MeterHistoryFragment currently gets the reading repository by casting `x_2.p()` to ApplicationImpl, reading its `locationProvider`, and casting that to CounterReadingRepository. It does this once in bindViews and twice in setChartMode, where it first writes `mode` and then reads it back to compute `isDifference`. The repository has nothing to do with locations, so the name misleads anyone reading the code. The accessor is being renamed to `getReadingSource()` across the app. Other call sites move with it: the worker, EstimatedConsumptionStore, MeterDetailFragment, the click listeners and the error report. Sibling renames land at the same time, such as `getCustomerSessionManager()` and `getAppContainer()`.

In this file I only swap the accessor. I keep the cast, the write-then-read of `mode`, and the null-card path, where only the stored mode changes. I don't fold the repeated lookups into a single local, because that would make the rename harder to review. Nothing in behaviour should change. The check worth pinning down is that toggling to DIFFERENCE still updates the same repository instance that bindViews subscribes to. I also still need to confirm that no call site outside these files still uses the old name.